Resetting the app's static state between Robolectric tests now relies on each test class remembering to add a @Before hook that borrows a helper from DashboardTest. Any launch of the app should start from fresh state, like a new process, without per-class setup.

Right now SmartBoxApplication keeps its state in a static "app" field. That covers cached preferences, the chosen sub-brand and the appliance list. The host keeps that field alive from one test to the next. DashboardTest handles this with a @Before that swaps in a new SmartBoxApplication through reflection. SettingsScreensTest calls DashboardTest.resetApplication() from its own @Before. Each new test class has to copy that hook, and the only reason it reaches into DashboardTest is to borrow the reset.

A fresh process is really part of launching the app, so I'm moving the reflection into AppDriver as newProcess(). launchApp() calls it before ShadowConsumerIrManager.reset(). The ReflectiveOperationException gets wrapped in an IllegalStateException, so callers don't have to declare it. Once that's in place, the @Before in SettingsScreensTest and its Before import can go. The same goes for DashboardTest's hook, helper and Field import. One thing still needs checking: any test that drives activities without going through launchApp() would no longer get a reset. A test should pin down that two launches in a row don't share appliances or cached preferences.